Card payments should fail cleanly when the payment page misbehaves. If the result page is a gateway error such as "502 Bad Gateway", or comes back empty, the app can crash instead of returning to the cart with the usual "please check with your card issuer" message.

When the payment page hits a certificate error, the dialog shown should never let that page load, whichever button the user taps, and the page should be refused only once.

A Google Pay answer should reach only the checkout that is open now, not one the user already left. The payment tests need to cover all three cases.

In the JS bridge's processHTML, each pay type strips the HTML and hands the text straight to Gson, then reads the result right away. For -6 it calls getResponsecode() and for -9 getStatus() on whatever Gson returns, and -5 calls equalsIgnoreCase on the status. A body like "502 Bad Gateway" is not JSON, so Gson probably throws. An empty body probably makes Gson return null, and the next getter call throws a NullPointerException. Either way the user is left on a crashed screen instead of seeing a decline.

The fix belongs in the fragment. Parsing goes through one helper that turns a JsonSyntaxException into null. Each branch checks for null before reading fields, and -5 compares with "200".equalsIgnoreCase(...) so a missing status also reads as not successful. The runnable also returns early if the fragment has lost its activity. I prefer this to adding a separate try/catch in each branch, because four pay types share the same pattern. That flow already treats any non-success as a decline, so the toast and the return to CartFragment2 come for free.

For the certificate case, the WebViewClient's onReceivedSslError shows an AlertDialog. Whatever the user picks, the handler must get cancel() and never proceed(). Clicking both buttons in turn must still produce a single cancel, so the answer has to be given once even if the dialog's buttons fire twice. I still need to check the client's current code to see what the positive button does today. The Google Pay change is in code I need to look at: the result of the payment sheet should go only to the CartFragment2 that is on screen. That probably means a reference to the old fragment is dropped or checked when the user backs out.

The tests should pin these down. In the HBL decline test, I call onReceivedSslError with a stub handler and a null certificate, tap positive then negative, and assert the handler recorded exactly "cancel". A new test feeds the -9 bridge "<h1>502 Bad Gateway</h1>" and expects CartFragment2 with the card-issuer toast. It then places a -6 order and feeds an empty body, expecting CartFragment2 again and no success screen. In the Google Pay failure test, I back out of the cart, reopen it through layout_cart, take the new fragment as cart, and still expect the "Failed to get prime by google pay." log from the open checkout.